The event bridge in this package is very hard to follow because the helpers it calls have names that say nothing: single letters and suffixed stubs like `t`, `p`, `x_2`, `u_2`, `bk` and `nb.yp`. Reading `onEvent` or the small reply builders, nobody can tell which call logs, which fetches a device id or version code, which reads the init config, or what is dispatched. I want these call sites and the helpers they touch to carry descriptive names, consistently across the SDK, with every event code, reply key and return value behaving exactly as before.

Today `av` is an abstract `EventListener`. `onEvent` logs the incoming event type through `com.bytedance.sdk.component.utils.nb.yp`, then switches on the code. Code 8 wraps the result in a `t` together with the event type and hands it to the protected hook `p(int, t)`. Code 9 passes the result through unchanged. Unlisted codes fall out of the switch and return null. Another path builds a JSON body and wraps it in a `p` under a random UUID. It sets two byte fields to 0 and 2 and hands it to `com.bytedance.sdk.component.av.yp.p_2.p` with a string tag. The reply builders put `x_2.e()` under key 31, `String.valueOf(bk.b())` under key 32, and `u_2.yp().ld()` under key 33. The key-33 builder returns null when that config is missing.

The logic is fine; the names are the problem. Each of those helpers is a field or method on a class with a one- or two-letter name. A reader has to open each one to learn that `x_2.e()` yields a device id, `bk.b()` a version code, `u_2.yp().ld()` the init config, and `nb.yp` a debug log. The same opaque classes (`u_2`, `nb`, `e_2`) show up in sibling bridge classes. So the useful fix is to give the underlying types and methods real names and have every caller use them, not just to annotate this one file.

I am naming the underlying types because that is more honest than the alternatives this file suggests. Adding comments next to each call would leave the next file just as unreadable. Local static wrappers here would duplicate accessors that other classes already call under their own names. So the wrapper becomes `EventWrapper`, the payload `ResourceInfo` with `setType` and `setLevel`, and the dispatcher `ActionDispatcher.dispatch`. The helpers become `SdkInfo.getDeviceId()`, `AppUtils.getVersionCode()`, `SdkSettings.getInstance().getInitConfig()` and `LogUtils.debug`. I leave `av` itself, its `p`/`yp` method names and the encoded string tables alone. That keeps this change a pure naming pass, and renaming methods subclasses override would widen it for little gain.

The hook `p(int, t)` changes its parameter type to `EventWrapper`, so every subclass of `av` that overrides it has to switch too. Otherwise its override silently stops matching, and code 8 would fall back to the base method returning null. That silent miss is the sharp edge here. The code-9 path calls `p(eventType, result)` with a plain `Result`, and I need to check it still resolves to the same overload it did before. The wrapper type changes name but must keep the same constructor shape and its relation to `Result`. Other users of the renamed classes need the same updates: the services that implement the former `e_2` contract and now use `isEnabled`/`init`, and the places that log through `nb.yp`.

Behaviour that must not move: the 0 and 2 byte values on the dispatched payload, the UUID id, and the dispatch tag. Also unchanged are the reply keys 31, 32 and 33, the `String.valueOf` on the version code, and the null reply when no config is present. `LogUtils.debug` should be the same debug-level call `nb.yp` was, so log output stays as it is.

A test should pin the dispatch contract. Code 8 must reach an overriding subclass hook with a wrapper carrying the original result and event type. Code 9 must pass the result through as-is, and an unlisted code must return null. The reply builders should return the device id under 31, the version code as a string under 32, and the config under 33, or null when it is absent. The dispatched payload should carry type 0 and level 2. A compile across all subclasses of `av` will catch any override that still names the old wrapper type.